Feed ads leak and mis-size in two ways. When a feed is loaded again, the previous batch of TTNativeExpressAd objects is simply dropped without being destroyed. Only the most recent batch is ever released by onRelease, so every earlier batch keeps running, and its close controls still respond. Separately, a container whose layout width is WRAP_CONTENT gets an available width of 0, so the ads placed in it are sized badly. Each new load should clean up the batch it replaces, and wrap-content containers should be sized to the screen width just as MATCH_PARENT ones are.

Today each successful load callback in FeedLoadHelper assigns the fresh list straight to mTTAds. The field comment says it holds only the latest batch and that onRelease destroys just that batch. The older list is overwritten without being destroyed, so repeated loads pile up live ads that nothing will ever release. Both load paths do this, the one around the first load callback and the one in the later multi-feed path. In each, the assignment comes right after the empty-result check that calls hideContainer and returns.

The simplest fix is to call onRelease() just before mTTAds = ads in both places. onRelease already knows how to tear down whatever mTTAds holds, so I reuse it and don't write a second destroy loop. I put the call after the empty or failed check on purpose. A load that returns nothing then leaves the currently shown ads alone, and only a real replacement destroys them. I update the field comment and the inline comment so they say the replaced batch is destroyed first.

getRealWidth handles an explicit width, MATCH_PARENT, and missing layout params. Any other declared width falls through to return 0, and that includes WRAP_CONTENT. A wrap-content container has no fixed width of its own, so the screen width is the sensible base. I widen the MATCH_PARENT branch to accept WRAP_CONTENT as well and extend its Chinese comment to match. I also rewrite the javadoc, because after the change only a declared width of 0 falls through to return 0.

The companion changes need to line up with this. MutilFeedProxy now moves an express view out of its old parent instead of skipping it. MutilFeedDownloadListenerHelper holds listeners weakly so they no longer pin their containers. Tests should pin down three things. A wrap-content first container gets a child with a positive layout width. After two successive loads, the ad from the first batch no longer reacts to its close mark, so the container keeps its child. A rebound ad moves into the new container.